Several comments in GameScene refer to fields and methods by names that no longer exist in the class. Examples are bonusDrop, promptMode, modeOneProgress, skipStats, baseLives, viewWidth, slowScroll, scrollNext, saveData and menuShift. Anyone reading the turn countdown, the start-of-game logic, mode scrolling, save/load or dialog button layout has to guess which real identifier each comment means. The comments should name the identifiers the code actually uses so they can be searched and trusted. Nothing about behaviour should change.

Each comment I'm looking at describes logic correctly, but it names identifiers that don't match the code beside it. In advanceTurn, the comment talks about bonusDrop counting down and being parked at -1. The statement right after it decrements stageCount and sets it to -1 when it hits 0. In startGame, the prompt case is described with promptMode and modeOneProgress, but the condition tests currentSlot == 0 and mode1State == 11. The skip-the-reset comment says skipStats, while the branch is guarded by !continuing. The lives comment says baseLives, while the code assigns heartCount.

The cause is simply that the comments use names that don't exist in the class. This matters more than usual here because the fields are plain state variables with fairly generic names. Someone who greps for bonusDrop or slowScroll finds only the comment and loses the link to the real field.

The same pattern shows up further down. The nextMode Javadoc mentions viewWidth and slowScroll. The comment above prevMode calls itself a mirror of scrollNext, but the method it mirrors is nextMode. In the save path, the reload comment says promptMode survives, but the local it preserves is keptPrompt, taken from this.currentSlot. Two comments refer to saveData, meaning the save method. I'm leaving loadData as it is for now, because I haven't checked whether that name matches a real method; that still needs a look. The dialog button comment says menuShift, but the offset is computed from this.dialogIcon * 10.

For the nextMode Javadoc, I'm naming fullWidth and forceJump. I take those to be the field names used in that method's body, which I should confirm while editing since that body isn't in front of me here. The alternative would be to rename the fields to match the comments. But the comment names appear nowhere else, and renaming state fields would ripple into save/load ordering and every other use across a large class. Correcting the prose is the minimal, behaviour-free fix. I'm also keeping each comment's wording otherwise intact. That includes the worked example where heartCount 3 gives 4, and the note that the saved flag is written after the record closes. The facts they state still hold against the code.

One name in the reload comment needs care. The local is called keptPrompt, which is probably how promptMode crept in. The field it reads is currentSlot, so the comment should say currentSlot. The local's name can stay, because it isn't what the comment names.

No other file changes, and no executable line is touched. A test can't pin down comment text meaningfully. What matters is that the build is unchanged and existing behaviour tests still pass. I'll do a final grep for each stale name across the class to confirm none of them appear anymore: bonusDrop, promptMode, modeOneProgress, skipStats, baseLives, viewWidth, slowScroll, scrollNext, saveData and menuShift.